The tracking information dialog no longer fits the shared state-rendering contract. It still overrides a state property that the renderer interface probably no longer declares, and it still imports the old nested names of the opt-in error and success states. It needs to build again and take new states through the interface's render call, while drawing every state the same way as today.

Today TrackingInformationDialog implements StateRenderer<TrackingInformationState> by overriding a `state` property. That property is a Delegates.observable starting at IdleState. Its observer launches in lifecycleScope.launchWhenStarted and branches over the state kinds. The renderer contract now probably takes states through `render(state)` rather than a property, so the override no longer compiles. The nested states also seem to be called OptInError and Success now, so the old OptInErrorState and SuccessState imports break too. The other screens appear to be adjusting in the same way. The agreement fragment, for example, keeps its observable as a plain var and forwards its callback into it.

I'll keep the observable as an ordinary var and implement `render` by assigning to it. The existing when-block and its lifecycle handling then stay exactly as they are. For the state names, I'll import the new names under aliases matching the old ones, which leaves every branch untouched. Renaming each use inside the when would also work, but it touches more lines for no change in behaviour. The documented edge cases carry over unchanged. The initial IdleState renders nothing. Each assignment re-runs the observer, even for an equal value. Every branch but IdleState's calls requireView(), which throws if render is called while no view exists. Whoever currently assigns `state` on this dialog still needs a look, in case it should call `render` instead. A test should show that `render` with a Success or OptInError state reaches the matching branch, just as assigning the property did before.